The rental motor add-card time row no longer compiles. The license plate view's presenter, the time range seek bar and the list data set now expose their state differently, and this row still reaches them the old way. The row should build again and behave exactly as before: plate pick and write-back, blank-pick fallback, keyboard host, fourteen-step year bar and licence-situation list.

Today the view holder calls setCloseAction and setKeyboardFatherView on binding.licenseView.presenter, reads binding.licenseView.licenseProvince as a property, calls setBarScaleCount(14) on motorFilterPopupTimeSeek and assigns dataSet.data. Those members have changed shape. The presenter now takes closeAction and keyboardFatherView as assignable properties. The license view gives the province through getLicenseProvince(). The seek bar exposes barScaleCount as a property. The data set is filled through setData. The used-motor creator and PlateAddressVHCreator get the same treatment, so I follow their form here rather than adding wrapper shims that would keep two styles alive.

The behaviour must not move. The close lambda still writes selectProvince into data.plateName before it calls onPlateSelected. A blank pick still falls back to the view's province, or "" when that is null. keyboardFatherView may still be null when itemInteract is null. The bar stays at 14 steps to match the setSeekIndex defaults of 0 and 13, and setRulerPairArray stays as it is. The rest of the project probably has more callers of these members that need the same update, so a full build is the real check. A test should pin down the plate write-back with the blank fallback, and that the licence list still reaches the data set.